Stored preferences are read and written through two different helpers across the app. Some screens use `PrefsUtil`, others use a `SpHelper` from a common library with its own method names, such as `getString3`. The same keys, like "PrivacyPolicy" and "lastDate", are touched from both sides. All app code should go through a single preferences helper so every screen sees the same stored values.

In this adapter, the footer remark is read with PrefsUtil.getString("remarks" + type, "") and rewritten on every onTextChanged with PrefsUtil.putString. Elsewhere, AboutActivity and CycleLengthActivity read "PrivacyPolicy" and "lastDate" through the library SpHelper's getString3. LastPeriodActivity and MainFragment1 write and read those same keys through PrefsUtil. Two helpers are a recipe for drift, because nothing guarantees they point at the same backing store. The app-level helper in app.ui is the target every caller should use, with plain getString, putString, getInt, putBoolean and removeKeys. I'm not keeping a PrefsUtil shim because that would leave two names in circulation.

Here the change is mechanical: swap the import and the two calls, keeping the key format "remarks" + type and the empty default, so an empty remark still leaves the field untouched. The other callers move over the same way, and PrefsUtil.remove becomes removeKeys. A test should confirm that a remark typed for one type is read back in the footer for that type, and that "lastDate" written in LastPeriodActivity is what CycleLengthActivity reads.